Several problems in the favourites transmit list. The select-all box can go out of step with what it shows: after items are ticked or unticked one by one, tapping the box may apply the opposite state to every item. Running the unfavourite action more than once can send ids picked in an earlier round. A successful unfavourite shows no message. Leaving edit mode does not hide the select-all row. Every item should take the state the box shows, each request should hold only the items ticked now, and the user should see a confirmation. The stored-favourites screen needs the same select-all fix.

In the transmit fragment, the select-all listener ignores `isChecked` and decides from `isAllSelect`. That field changes only when the box itself is pressed, as its comment admits. Item taps can change the box but never the flag. So when the box and the flag disagree and the user taps the box, the code forces the box and all items to the flag's opposite, which can be the reverse of what the box just showed. The fix is to trust the box. Set `isAllSelect` from `isChecked`, apply `isChecked` to every bean, and call `notifyDataSetChanged` once. I keep the `isPressed` guard so changes made by `setChecked` in code do not trigger a mass update. The field comment gets shortened to drop the claim about item taps. The stored-favourites fragment has the same toggle logic, and its comment says so, so I change it the same way.

In the runnable that gathers checked `service_id`s, `collectIds` is only added to, never cleared. A second unfavourite run would carry the earlier ids along with the current ones. Clearing it first makes each run reflect only the items checked at that moment.

The success callback calls `getString(R.string.unfavorite)` and throws the result away. Wrapping it in `toast(...)` shows the message before the dialog is dismissed and the data reloads. In the edit-mode branch, where a visible item is hidden with `setShow(false)` and `MessageEvent(8)` is posted, the select-all row `llAllSelect` stays on screen. Setting it to `GONE` there keeps the layout consistent. A test should check three things. Tapping select-all after some manual item toggles leaves every item matching the box. Two unfavourite runs in a row send only the ids checked at each run. Leaving edit mode hides the select-all row.